TraceUploader no longer compiles against the reorganised logging library. The shared log entry model and the log configuration class now live in different packages. The utility that checks whether external storage is available has a different method name. The providers for app ID and process name now expose named accessors, not a generic getter. TraceUploader should build again against the current API and keep its behaviour: log and cache directories still resolve only when external storage is available, and the session ID and secondary ID still come from the configured providers.

Today TraceUploader imports LogEntry from com.ixtavio.cmn.an.log.logging.entry and LogConfig from com.ixtavio.cmn.an.log.config. It calls LogInfoUtil.isExternalStorageMounted() in getLogDir and getCacheDir. Inside the TraceLogger builder it reads config.appIdProvider.get() and config.processNameProvider.get(). The neighbouring printers already import LogConfig from com.ixtavio.cmn.log.config, and in this same refactor they are taking LogEntry from com.ixtavio.cmn.an.logging.base.model. So TraceUploader is the one class still pointing at the old locations, and it needs to match.

The fix is mechanical. I repoint the two imports, use LogInfoUtil.checkExternalStorageState() for the storage check, and call getAppId() and getProcessName() on the providers. I am not adding local shims or wrappers around the old names, because the other classes go straight to the new API and one consistent surface is easier to maintain. I assume checkExternalStorageState() returns true under the same condition the old method did. That still needs a look, because if its meaning differs, both directory getters would silently return an empty string. The try/catch around each getter stays as it is.

Other code may also depend on the LogEntry field rename. LogcatPrinter now reads entry.payload instead of entry.msg, so any place in this class that touches the message field needs checking too. I also need to confirm that the provider interfaces really declare getAppId and getProcessName. A test should build a config with stub providers and assert that the session ID and secondary ID come back from them. It should also check that getLogDir and getCacheDir return a non-empty path only when the storage check reports true.